Across the app's view holders, activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant and the linter flags them, which clutters its output. Please clean them up project-wide without changing behaviour.

In `Culto_Adapter.setCulto`, each of the five TextViews (`mes`, `dia`, `sem`, `eve`, `hor`) is fetched with `(TextView) mView.findViewById(...)`. Since API 26 and the matching support-library versions, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the variable it is assigned to, so the cast adds nothing. I'm dropping the casts and keeping the declared types. Inference then does the same job, and a wrong-type view still fails at runtime with a ClassCastException, just as before.

The compile SDK probably needs a quick check to confirm that the generic signature is available. The same pattern shows up in other adapters, activities and fragments, including RecyclerView, Toolbar, ViewPager and FitButton lookups, so I'll sweep them all at once. Nothing behavioural changes, so there's nothing new to unit-test. A clean build and a lint pass with no redundant-cast warnings, plus the existing screens rendering as before, is enough.